The view interface for the artist category screens names its callbacks generically: showCategoryList, showFeaturedList, showBibleList, showRetryView, refreshTabs and so on. Those names don't match what the implementations do. In the fragment, showRetryView appends the good-albums cards, showOfflineList adds daily-song cards, and refreshTabs only stops the swipe-refresh spinner. This makes the presenter/view contract hard to read and easy to misuse. The callbacks should be renamed so each says what content it displays. Every implementer of the view, including the artist category activity, has to follow the new contract so the project still compiles.

In ArtistCategoryActivity, almost every view callback is an empty override of ArtistCategoryFragmentView. The one with a body is showCategoryItems, which loops over the list and treats each element as an ArtistCategory. It throws ClassCastException on anything else. The interface names are misleading. In ArtistCategoryFragment, refreshTabs just calls swipeRefreshLayout.setRefreshing(false), and showPageItems renders golden bible verses. The activity carries the same confusing names only because it implements the same interface.

The interface is being renamed to content-specific names. Examples are showGoldenBibleVerses, showDailySongs, showArtistCategories, stopRefreshing and showGoodAlbumsCards. Because the activity implements that interface, every @Override of a renamed callback here has to move to the new name or the activity stops compiling. I'll rename these stubs to match the rest of the interface, including odd spellings like showFavriteArtists, showRecommandArtists and showZdfjAlbums. Their exact spelling is unclear, but it has to match the interface character for character. I'm keeping signatures and bodies as they are. The stubs stay empty, and the loop under showArtistCategories keeps its cast behaviour, including the ClassCastException on a wrong element type. I considered keeping the old methods as deprecated aliases. I decided against it, because the activity's stubs are all @Override, so an alias would just be a dead non-override method.

Beyond this file, ArtistCategoryExpandableFragment, ArtistCategoryFragment and the setupViews comment that mentions the old callback name need the same renames. The presenter that calls these view methods probably has to switch to the new names too, and that still needs a look. A successful build is the main check that every implementer lines up. A test could drive the presenter against a mock view and assert that the renamed callbacks fire, for example that showArtistCategories receives the category list and stopRefreshing is called after loading.